While jumping, the player is meant to make one full backward spin over about a second. Instead a new spin restarts on every update during the jump, so it barely turns. Each jump should give exactly one visible, full backward rotation.

Right now, in Player's update, whenever CharacterJump.bUp or CharacterJump.bDown is still false and actionCount is 0, I register a fresh RotationModifier(1.0f, 0, -360). That happens on every frame of the jump, not once. Each new modifier starts again from 0, so the rotation keeps being pulled back near zero and modifiers pile up on the entity. The cause is simply where the registration sits: inside the per-update branch, with no check for whether this is the jump's start.

Rather than add a separate "already spun" field, I want to register the spin only when both flags are still false. That should match just the first pass, since the jump code that follows probably sets one of the flags right away. I need to confirm this, or the guard would fire for the whole rise. The JUMP_HEIGHT up/down logic stays as it is. A test should tap to jump, run about 320 ms, and assert that getRotation() is below -90. A stack of restarting modifiers would keep it near zero.